Cancelling a running audio download currently risks killing downloads queued behind it. When one track is downloading and another is waiting, cancelling the first should remove only that file and its cache entry. The queued track should still download completely and end up cached, so users don't silently lose pending downloads.

The existing cancel test starts a download on a deliberately slow server, waits for the request, and cancels it. It then checks that the partial file is deleted, the cache item is not cached, and no error was reported. It never covers a second download waiting in the same FileDownloader service. On Android, a service that calls stopSelf after a cancel intent stops as a whole, which would drop whatever is still queued. The test can't see this today because only one download exists.

I'll extend the test instead of writing a new one, since the slow-server setup is already there. After the first request arrives, I queue tone-a.wav through queueDownload and deliver its start intent as command 2. The cancel intent then becomes command 3. Right after the cancel, I assert that the downloader has not stopped itself. Once the slow transfer is released and the workers are idle, I check that the queued item reaches CacheState.DOWNLOADED and that its file bytes match a direct fetch. If the downloader code fails these checks, I'll look at how it handles the cancel intent.